The `onSuccess` and `onError` callbacks on `RxObserver` name their first int argument differently from screen to screen: `code`, `httpCode` or `nCode`. Those names suggest an HTTP or result status code. The value is probably the small key each screen passes into the `RxObserver` constructor, such as 0 or 1. Readers can misread it and start branching on it as a status. The argument should have one name everywhere that says what it is, across the offer, buy-info, sell-info, browse-record and buy-type screens. Runtime behaviour must stay exactly the same.

Every network call here subscribes an anonymous `RxObserver` built with a context, a tag, an int and a boolean. Each one overrides `onSuccess(int, bean)` and `onError(int, Throwable)`. Which int reaches the callbacks is probably decided by the base class, and I still need to look at it to confirm. My reading is that it is the int given to the constructor, not a server status. The current names describe the opposite: `code` in OfferActivity and EditBuyInfoActivity, `httpCode` in EditSellInfoActivity, and `nCode` in BrowseRecordFragment and BuyTypeSelectActivity. That mismatch is the whole problem.

Two other fixes come to mind. One is to drop the int from the callback signature. The other is to make it really carry a status. Both change the base class contract and every caller, and some screens might rely on the key. I am only fixing the name, so I will rename the parameter to `key` in each override and touch nothing else. The int and boolean passed to the constructors stay as they are. So do the toast texts, the `isSaving`, `isLoading` and `bSaving` handling, and the `indexPic` retry logic in the picture upload chains. Java does not tie override parameter names to the parent declaration, so the rename cannot break dispatch. I should still check whether the base class declaration uses a misleading name too, and align it if so.

The one real risk is a callback body that reads the old parameter name. In the bodies I am editing, none of them do. They use the bean, the throwable and fields. A full build will catch any stray reference in the other affected files. There is no new behaviour to test. The thing to pin down is that the project compiles and the existing success and error paths behave exactly as before: the toasts, the flag resets and the resume-from-failed-image retry.